The downloader screen's panel does its coroutine work on the main-thread scope, so download handling launched from it competes with the UI thread. That work should run on the app's shared background coroutine context so the screen stays responsive.

Right now the downloader composable remembers `panelScope` built from `CoroutineScopeKt::MainScope`. That scope pairs a `SupervisorJob` with the main dispatcher, so anything launched from the panel runs on the UI thread. Download-related work probably does not belong there. The rest of the code already refers to a shared coroutine context, `sa.r_2.a`, whose name is unclear. I will build the remembered scope with `CoroutineScope(sa.r_2.a)` and keep it wrapped in `g0.Effects.remember` so it survives recomposition, as it does now. The `key` and `currentManager` stay as they are.

There is one difference to check. `CoroutineScope(context)` adds a plain `Job` if the context has none, not a `SupervisorJob`. Unless `sa.r_2.a` carries its own job, one failing child would cancel the whole panel scope. I need to confirm that is acceptable. I also need to check that any UI updates made from these coroutines switch back to the main thread. A test should show that work launched through `panelScope` runs off the main thread.